Signing with a CAdES-EPES policy fails with "[CAdES-EPES] Error al aplicar el perfil" whenever the policy document decodes to a sequence that is not specifically a DER sequence, for example one with BER indefinite-length encoding. Any well-formed ASN.1 sequence policy should be accepted and hashed as before.

Right now CadesFormatter casts the result of DerUtils.parseDer(policy) to DERSequence. The parser probably returns a BERSequence or DLSequence for policy files that are not strict DER, so a structurally valid sequence fails the cast. The failure is then wrapped as the generic EPES profile error. The later code only needs size and element access, and ASN1Sequence provides both, so casting to that base type is enough. I keep the cast as the gate rather than adding explicit type checks: anything that is not a sequence still throws and gets the same wrapped message, and the size-below-two check still reports "not found" as it does today.

The same cast appears in CMSFormatter around DERToolbox.getASN1Primitive, so I change both, fix the comments that say "DER sequence", and update the imports. A test should sign with an indefinite-length BER policy and expect success. It should also confirm that a non-sequence policy still produces the profile error and that a one-element sequence still produces "not found".